The preference helper uses one overloaded put and get for every value type. A call site does not show which type it stores, and a literal of the wrong type, such as an int where a long is expected, can silently take a different overload. Each preference read and write should name its type explicitly so that mismatches are visible and caught at compile time.

Today ActivateToggleListener writes the "activate" flag through PreferenceStore.put with a boolean literal. The flag is stored in both branches before FilterActivity.scheduleAlarms runs, and refreshAlarms runs only when the toggle turns on. The overloaded put resolves by the argument's static type, so for "filterType", which is read back as a long, only the trailing L keeps the write on the right overload. The tests already call getBoolean and getInt. That suggests moving to typed names such as putBoolean, putInt and putLong and the matching getters, rather than keeping the overloads or adding casts at call sites.

The behaviour here stays the same. Only the method name changes, and the order of storing and scheduling is kept. Every other call site has to move as well: the dialog listeners, FilterPreferenceListener, the time picker, FilterUpdateReceiver, SettingsActivity and the tests. Files I haven't updated still need checking for leftover overload calls. Tests should confirm that "activate" reads back as a boolean after the toggle and that "filterType" round-trips as a long.